The neural agents and networks compare and set the network mode using bare integers: 0 for train, 1 for test, 2 for run. This happens in the classifier agent's autoTrain logic, its tolerance setters, setMode and getMode, and in the same way in the sibling agents and networks. A reader has to remember which number means which mode, and a typo would quietly pick the wrong one. The mode checks should name train, test and run explicitly, with the network's own definitions as the single reference. Runtime behaviour and the values returned must stay exactly as they are.

Right now AbleNeuralClassifierAgent treats the network mode as a raw int everywhere. In the epoch-end logic it clears trainOK when mode is 0. On reaching desiredPercentCorrect it sets trainOK for mode 0 and testOK for mode 1. The switching block calls setMode(1) and swaps in testTolerance when trainOK holds, mode isn't 1 and numPasses is a multiple of trainToTestRatio. Otherwise, if mode isn't already 0, it falls back to setMode(0) and restores trainTolerance. setTestTolerance and setTrainTolerance only push the value to the network when getNetMode() is 1 or 0 respectively. setMode branches on 0, 1 and 2 to flip the import beans' data flow and call net.setNetMode with the same literal. getMode returns 0 when there is no network.

Nothing here is functionally broken. The need is readability and a single source of truth. The network class is AbleNetwork in com.ibm.able.beans, and I'm expecting it to carry NNTRAIN, NNTEST and NNRUN for these three modes. I still need to confirm those names and check that their values are 0, 1 and 2. If any of them differed, this would silently change which branch setMode takes and what getMode reports to callers. Referencing the network's constants ties the agent's meaning of "mode" to the network's, instead of duplicating magic numbers that happen to agree.

I could define private constants on the agent or a shared interface. The code already talks to AbleNetwork directly: it calls net.getNetMode() and net.setNetMode(). The mode is fundamentally the network's concept, so importing AbleNetwork and using its constants is the least invented option. An enum isn't an option either, because setMode and getMode are public int methods. Changing their signatures would break callers and possibly serialized state, so the ints stay and only the literals change.

Some edge cases need care. setMode still silently ignores values outside the three modes. It still returns early for Uninitiated or Unknown state. In test mode it still skips the data-flow toggles when imp2 is Uninitiated, while still setting the net to test mode. getMode with a null net must keep returning the train value, so only the literal becomes NNTRAIN. The comments mention numbers like "epoch 20" and "state 1026". Those aren't mode values and stay as they are.

The same literal-to-constant conversion should go through the sibling code that shares this convention. That means the prediction agent's autoTrain and setMode, and the other agent's setMode and getMode, each of which needs the AbleNetwork import. It also means places inside AbleRadialBasisFunctionNet and AbleSelfOrganizingMap that assign or test netMode, such as reset(), endEpoch and the kMapNet mode check. Those two subclass AbleNetwork, so no import is needed there. I should search the rest of the project for other getNetMode()/setNetMode() comparisons against literals so none are missed.

Since behaviour is meant to be identical, tests should pin the numbers down. getMode on an agent without a network returns the train constant, and that constant equals 0. setMode with the test constant leaves the network reporting test, and the same holds for train and run. After a test-mode switch, setTestTolerance reaches the network while setTrainTolerance does not. An autoTrain sequence should still switch to test only on passes that are multiples of trainToTestRatio, and only after a good training pass.